The cache and request classes in the http2 package call the HTTP library through unclear single-letter class, field and method names. This makes the caching code hard to read and maintain. They should use the library's readable public API, with behaviour unchanged.

Today `CachedJsonLoader.run` drops to background priority and looks up an entry by `cacheKey` with `getRequestCache().a(...)`. It builds a string from the entry's byte field `a` and parses it with Gson into `responseType`. If the result is a `BaseBean` reporting `isSuccess`, it posts a `SuccessNotifier`. Any exception evicts the key with `b(cacheKey)` and calls `onCacheMiss`. I'm switching this to volley's `Cache.Entry`, with `get`, `data` and `remove` in place of `a`, `a` and `b`, and keeping the control flow exactly as it is.

This can't be done in one class alone. `BitmapCacheTask`, `StringCacheTask` and `CacheLoadTask` write and read the same request cache, so they need the same `put`/`get`/`data` renaming. `BitmapLruCache`, `CookieRequest` and `JsonRequest` need the matching request and cache API names. I still need to check that `ImageLoader.getRequestCache()` actually returns volley's `Cache`.

A test should pin down two things. A string stored by `StringCacheTask` must come back through this loader and reach the success callback. Malformed JSON must remove the key and call `onCacheMiss`.